When a user writes a markdown tmail and sends it to a chat user rather than a mail address, the sender turns it into a chat markdown message instead of a mail. That message carries only the writer's name as a title and the text of a single markdown body, so the rest of what was composed is dropped. The same draft sent to a mail address arrives as a full mail. Markdown tmails should always go out as mail, whoever the receiver is, so nothing the user composed is lost and every receiver gets the same thing.

Today both send paths in TmailSenderViewState check first for `isMarkdown && !isEmail && !isFullEmail(...)`. A markdown draft to a non-mail receiver goes to `sendMarkdown`. Only if that check fails does the code reach the branch that calls `sendEmail` for markdown, email or full-email receivers. `sendMarkdown` walks the content bodies and keeps the `getOriginText()` of the last `BizBody.MarkdownBody` it meets. Earlier markdown bodies are overwritten, other body kinds are ignored, and null bodies give an empty string. It then hands `writerName` as the title to `MessageSender.sendMarkdown`. The subject, the other bodies, and anything `sendEmail` builds from the bundle never reach the receiver.

I could repair `sendMarkdown` by joining all the markdown bodies, but that still leaves two formats for one draft, chosen by the kind of address. The mail path already builds the message from the bundle's subject and bodies. So I'll drop the special case and let `isMarkdown || isEmail || isFullEmail(...)` send everything markdown through `sendEmail`. That branch already exists in both places and stays as it is, so the second branch just becomes the first. The non-markdown chat branches after it keep their current behaviour.

Two call sites need this, one using `bodies` and one using `contentBodies`. Once `sendMarkdown` is gone, the `BizBody` import has no use in the file and goes too. `MessageSender.sendMarkdown` itself may still have other callers, so I'll leave it and check separately whether it is still used. The view-state test `markdownToAChatUserIsAMarkdownMessage` asserts the old behaviour: the last received item is a `BizBody.MarkdownBody` with the origin text and rendered HTML. It has to go, along with its `BizBody` import.

A replacement test should send a markdown draft to a registered chat user. It should check that what arrives in the session is a mail like the one the existing mail test checks: the content holds the composed text and points at the file server where the eml was uploaded, not a markdown message body. A second case with more than one body would confirm nothing is silently dropped any more.